Cost corrections cannot be revised with any trace. When the detail lines of an existing cost correction need changing, there is no record of what they were before, who changed them, or when. We want each correction to carry a numbered history of revisions: we should be able to read any past revision or the latest one. Saving a new revision should also make its lines the correction's current details, with product costs following. A correction that has never been revised should appear as its original saved state. This matters for auditing cost changes.

Today a cost correction is fetched through DataAccess_.getCostCorrection and written back with DataAccess_.grabarCorreccion, and neither keeps history. I am adding three operations in this service, backed by a RevisionCorreccion table keyed by IdCorreccion and Numero, which also stores Fecha, Usuario and the detail lines serialized into Detalles. Reading one revision is a plain select. I fill the id, numero, fecha and usuario fields with DataAccess_.llenar and deserialize column 4 back into a Vector of details. A missing row returns null rather than throwing, so callers can probe.

For the latest revision I take COALESCE(MAX(Numero), 0). When it is zero I do not fail. I build a revision 0 from the correction itself: its number, date, user and details. That way a caller always gets a usable state, and the only error is a correction that does not exist at all. The cast of numero to int when calling getCostCorrection is probably fine given the correction ids, but I should check it.

Saving a revision first loads the correction and replaces its details with the revision's lines. It then calls grabarCorreccion with false, which probably means an update rather than a new record. I expect that path to push the costs to products, but I still need to confirm it. After that I open a transaction and check authorization with Aut.verificar(ID,0). I compute the next number with MAX+1 inside the transaction, so two concurrent saves are less likely to collide. Then I insert the row with today's date as Fecha.toInt() and ID.nick, and return the new number. One weak point is that the correction update runs outside this transaction. If the insert fails, the correction keeps the new lines but the revision is missing. I need to see whether grabarCorreccion manages its own transaction before deciding whether to nest it. Revision numbers start at 1 because 0 is reserved for the original.

Tests should cover these cases: getUltimaRevision on an unrevised correction returns numero 0 with the original details; two saves return 1 and 2 and the latest reflects the second; getRevisionCorreccion round-trips the serialized details and returns null for an unknown number; both methods throw for a nonexistent correction; and the correction's stored details match the last saved revision. The RevisionCorreccion table also has to exist in the schema.